In TaskContinuation, the field holding the CancellationToken is named callbackExecutor, though it is not an executor. Next to the real executor field, the name suggests the wrong type and role. It should be named for what it holds, so the continuation path reads correctly.

TaskContinuation's constructor takes a parameter already called cancellationToken. It stores it in a field named callbackExecutor. onTaskComplete then passes that field as the last argument to Task.runContinuation, right after the real executor. Anyone reading the call could think two executors are involved. The fix is a straight rename of the field to cancellationToken, which matches the constructor parameter. Behaviour stays the same: the same value reaches runContinuation in the same position. Beyond the constructor and onTaskComplete, any other use of callbackExecutor probably needs a look, though it looks package-private and internal.

I'm tidying ChainedContinuation and some local names in Task the same way. Its fields task and handler hold a TaskCompletionSource and a CancellationToken, so they become tcs and ct. I won't change any signatures, so no test is needed beyond the existing continuation and cancellation tests still passing.